The user detail screen misbehaves in three ways. If the screen is reached before the user info exists, refreshing the tab counts or loading the profile crashes. The blacklist button in the title bar always shows the "add" icon whenever the title bar is rebuilt, even for a user already on my blacklist. And the load-more footer follows whichever list finished loading last, not the tab I'm looking at, so a fans or follows reply can switch paging on or off for the live tab. I want no crash, a correct blacklist icon, and paging that matches the visible tab.

Right now `updateCounts` and `loadUserInfo` read `mUserInfo.liveCount` and `mUserInfo.uid` without checking that `mUserInfo` is set. Any path that calls them before the user info arrives hits a null dereference. The fix is an early return at the top of each method. Nothing useful can be shown or requested without a user, so skipping is the right result. A placeholder user object would be worse, because it would fire a request with a bogus uid. Other readers of `mUserInfo` probably need the same look.

When the title bar is built, the close view is reused as `mBlackListBtn`, and its image is always set to `R.drawable.icon_black_list`. That erases whatever state the user is actually in. I'll route it through `updateBlackListButton(mInMyBlackList)`, so the icon comes from the state the fragment already tracks. I also update the comment that describes the old "reset to add" behaviour. I still need to confirm that `mInMyBlackList` holds a meaningful value at this point. If the title bar is built before the blacklist state loads, the icon falls back to the field's default, and the later update must refresh it.

The paging bug comes from `handleUserList` and the live-list handler calling `setLoadMoreEnabled(hasNext)` with the value from the reply they just got. Each reply does store its value in its own `mHasNext` slot: 0 for lives, 1 for follows, 2 for fans. But the footer is also set from that reply no matter which tab is selected. I'll store first and then apply `mHasNext[mTabIndex]`, so the footer always matches the visible tab. This assumes `mTabIndex` stays within 0 to 2, which I should check. For a `type` other than 1 or 2, `handleUserList` still stores nothing. It now reapplies the current tab's value instead of the stray reply's value, and I'll say so in the method's doc comment. The refresh and load-more indicators still stop before the result code is checked.

Tests should cover calling `updateCounts` and `loadUserInfo` with no user info, which should do nothing and not crash. They should check that rebuilding the title bar for a blacklisted user keeps the blacklisted icon. For paging, sitting on the live tab while a fans reply arrives with a different has_next must leave the live tab's load-more state unchanged. Switching tabs afterwards should show each tab's own stored value.